Several parameter names on the annual-plan service interface do not say what callers actually pass. The id list for plan lookups is really a list of admin ids. The id passed when adding or renewing an annual card user is really a network dot id, not an order id. The add-plan parameter still carries a monthly name. Callers misread these, so the names and their docs should say what the values are.

In TAnnualService, getAnnualPlanList takes a List<Integer> named listId, and its doc says it looks up plans for a list of ids. Callers probably use it to fetch the plans belonging to certain admins, so I rename the parameter to adminIds and reword the doc to "plans of the listed admins". addAnnualUser calls its third argument orderId, but what goes there is a network dot, so it becomes networkDotId. addAnnualPlan's TAnnualPlan argument is named monthlyContent, probably left over from the monthly-content service, so it becomes annualPlan. Each @param tag moves with its parameter. The types stay the same, so no call site breaks. That also means the compiler will not catch a caller passing the wrong value, so I still need to check the callers and implementations.

getAnnualPlanByIds has the same parameter and result types but is a separate method, and getAnnualPlanList's doc warns that a change to one does not carry over to the other. I leave it alone. A test should check that getAnnualPlanList filters by admin and that addAnnualUser records the network dot it is given.